The answer detail screen crashes when it marks the correct option. This happens if the question has no stored answer, or if the row for the correct answer is not currently laid out in the list. The screen should open and show the result without crashing. When the correct option can't be highlighted, it should simply be left unmarked.

Right now I look up the correct option's row with layoutManager.findViewByPosition(curQue!!.answer!!). The double-bang on answer throws when the question has no answer. The view!! that follows throws whenever findViewByPosition returns null, which happens when that position isn't laid out yet or is off screen. After that, iv and tv are dereferenced directly to set the tick image, the green rounded background and the white text colour. Any of these paths takes the activity down.

I'll make the lookup null-tolerant. I run findViewByPosition only when answer is non-null, and I reach the label, the icon and the three styling calls through safe calls, so a missing row just skips the highlight. I'm not adding an early return, because the next block still has to run. It already checks curQue!!.answer == null to mark the chosen option as wrong. That block repeats the same lookup pattern for select, so it probably needs the same look. A test should cover a question with a null answer and an answer position whose row isn't present, and confirm the screen opens without a crash.